In a video call, the scale button toggles the remote video between fill and fit. Switching to fit makes the remote view wrap its content and sit centered. Switching back to fill only changes the scaling type, so the view keeps that wrapped, centered layout and does not fill as it did before. Toggling back to fill should bring back the view's original size and placement.

The click handler on the scale button reads the remote render's FrameLayout.LayoutParams (lp). When the tag is not TRUE, it switches to fit: it sets the tag to TRUE, sets lp.width and lp.height to WRAP_CONTENT and lp.gravity to Gravity.CENTER, then probably updates the renderer. When the tag is TRUE, it sets the tag to FALSE and calls VideoRendererGui.update with SCALE_ASPECT_FILL, but lp still holds the wrap and center values from the fit switch. Fill is requested on a view that no longer has its fill dimensions.

I will keep the width, height and gravity in three int fields on the page. I fill them just before the fit branch overwrites lp, and put them back into lp before the fill update. This restores whatever the layout really was, so I do not have to hard-code MATCH_PARENT or guess the original gravity. The saved values only matter after a fit switch has happened, since the fill branch runs only when the tag is TRUE. I still need to check how the tag starts, so that the fill branch cannot run before anything has been saved. A test should toggle fit then fill and check that lp's width, height and gravity match their values from before the first toggle.